The popup code in FollowActivity is close to unreadable. It builds and controls its dialogs through calls with unclear one- or two-letter names such as j, a, __, d, i, J, r1, B1, w1, O0 and D1. The same letter even means different things: d() both shows a builder's popup and dismisses a popup. Maintainers cannot tell what gravity, width, touch or animation settings a popup has without guessing. The popup code should read in the popup library's normal descriptive API, with every dialog behaving exactly as it does now. The other activities that use these popups should get the same cleanup.

FollowActivity shows several dialogs. showAssetsChangePopup, showFollowedNoAssetsPopup and showCancelFollowPopup each build a QuickPopup from popup_follow_unwind_new. They chain QuickPopupBuilder.j(this), .a(layout), .__(QuickPopupConfig().P(Gravity.CENTER).l(true)) and .d(), then call i() to reach the content view and wire tvSure and tvCancel. Each button handler calls popup?.d() to close the dialog, sometimes with submitFollow() or TransAssetActivity.start(this, 1) around it. showCoinSelector builds popup_mutiple with a config of P, Z and X, then calls .g(anchor) on the tvCoin view. showGooglePopup builds a FollowSurePopup, pulls its fields through i(), and sets it up with r1, B1, w1, O0 and D1. Before building that popup again, the caller guards with surePopup?.J().

These calls do work, but nothing tells a reader what they mean. The letter d is the worst case, since it shows a builder's popup and also dismisses a popup. In another file, anko's Z is a text-colour setter while QuickPopupConfig's Z sets a width. Any further change to these dialogs means guessing at the semantics, so the fix is to switch every call to the named API the library already offers.

I map each call one-to-one onto its named method. j becomes with, a becomes contentView, __ becomes config, and d on the builder becomes show. On the config, P becomes gravity and l becomes dismissOnOutSideTouch. In the coin selector, Z and X become minWidth and maxWidth, and .g(anchor) becomes show(anchor). On the popup itself, i() becomes the contentView property, J() becomes isShowing, and d() becomes dismiss(). The FollowSurePopup setup becomes setPopupGravity, setWidth, setShowAnimation, setDismissAnimation and showPopupWindow. I could wrap the repeated centred-dialog setup in a helper, since three methods build the same layout and config. But that would change structure along with naming and make the work harder to review, so I keep the call shapes as they are and only rename.

Null handling and ordering stay as they are. The optional chains remain: popup?.contentView and surePopup?.contentView?.findViewById. In showCancelFollowPopup, popup is still the class field rather than a local. The guard becomes surePopup?.isShowing == true, which keeps its meaning: a null popup is treated as not showing, so the first call still builds one. In the tvSure handlers, the order of dismiss and the follow-up action stays the same. In showCoinSelector, min and max width still both use tvCoin's width, so the list stays as wide as its anchor. In showGooglePopup, surePopup is still dismissed only in onNext, so on an error it stays open with the entered codes.

The same cleanup is needed wherever these popups are used. LuckyMoneyActivity needs the builder chain, contentView and dismiss changes, and its anko Z call becomes the textColor property with its import. GoogleVertifyActivity needs the same set, including isShowing in its currentIsShowing check and the withdraw popup's setup calls. OtcPayManagerActivity needs its pay-password popup converted. The remaining activities that use QuickPopupBuilder or BasePopupWindow subclasses still need a look, so no single-letter call is left behind.

Since behaviour should not change, the main check is that everything compiles against the library and that each dialog behaves as before. The three centred dialogs should appear centred and close on an outside touch. The coin selector should open under tvCoin at that view's width and close when an item is picked. The Google verify popup should open from the bottom at full screen width with both scale animations. The isShowing guard should still stop a second sure popup from being built while one is open.